The chart filter screen builds its total-amount footer by hand, repeating what the category filter screen already does. The footer setup for filtered expense lists should live in one shared place, so every list screen showing a total renders and wires it the same way.

Right now ActivityFilterChartGroup.initUI calls super.initUI and then inflates footer_panel_filterlist itself. It sets textViewTotal from tv_total_amount and adds the footer to listView as non-selectable. ActivityFilterGroup has a protected addTotalFooter that does the same thing, but it sits on a sibling class, so the chart screen can't reach it. That is why the code got copied. The base class, BaseExpenseListActivity, already owns listView and textViewTotal, and it already writes the formatted total and currency into textViewTotal when that view is non-null. So the footer helper belongs in the base class too.

I'll move addTotalFooter into BaseExpenseListActivity, delete it from ActivityFilterGroup along with the ViewGroup import that becomes unused, and have the chart screen call it. I'm not adding a flag to initUI that would force a footer onto every subclass. Screens without a total keep textViewTotal null, and the null check still skips them. The footer has to be added after super.initUI, because listView must exist by then. A test should check that the chart screen's footer shows the formatted total and can't be clicked as a list item.